IndividualMatchesScores.compareTo returns -1 whenever either side has a null sortOrder, so a.compareTo(b) and b.compareTo(a) can both be -1. That breaks the Comparable contract and makes sorting unpredictable. Null sortOrder should sort before any value, and two nulls should compare equal.

Right now compareTo checks whether either object's getSortOrder() is null and returns -1 in both cases. The existing comment even admits that for such a pair a.compareTo(b) and b.compareTo(a) are both -1. That is not antisymmetric, and two nulls do not compare equal to each other, so a sort routine may misorder elements or complain that the contract is violated. The non-null path compares the values without subtraction, and I leave it as it is.

I keep the single null guard and decide inside it. If both sides are null, I return 0. Otherwise the side whose sortOrder is null gets -1, so nulls go first. This matches the old intent that nulls lead, and it stays consistent in both directions. I also rewrite the comment to state the new rule. Tests should cover null vs null giving 0, null vs value giving -1, value vs null giving 1, and sorting a mixed list with nulls ending up at the front.